The web page screen hosts its page in a fragment, but the shared base activity cannot reach that page's web view, so common behaviour it provides (such as back navigation or JavaScript callbacks) does not act on the loaded page. The base activity should be able to use the web view.

Right now WebActivity keeps its own private `fragment` field. In `initView` it creates a `WebFragment` for the url and commits it with `commitNowAllowingStateLoss`. It then enables JavaScript on `fragment.e` and registers the `phone` JavaScript interface. That web view never leaves this class, so BaseActivity has no handle to it. My plan is to drop the private field and rely on the `fragment` and `bWebView` fields, which probably live in BaseActivity. Those fields still need adding or checking there. After the commit I assign `bWebView = fragment.e`, so the base class holds the same view that gets configured.

Doing this in the base class, rather than keeping more local state here, lets other screens share the logic. One edge case: `fragment.e` may be null, and the existing null check covers it only for the settings and interface calls. So base-class code that reads `bWebView` has to guard against null as well. A test should confirm that `bWebView` is the fragment's web view once `initView` returns.